The boolean that decides whether the genre screens show hardcoded Russian labels and plurals is passed around as isDarkTheme, isTablet or showSearchLabel. The names hide what it really controls, so callers misread it and pass the wrong value. It should carry one honest name everywhere.

In this file, addSubGenreItems hands pagingActive to GenreSection as isDarkTheme. Inside GenreSection that flag goes straight into useRussianPlural. In AllGenresLoadingScreen the same kind of flag is called isTablet, and a comment there ties it to tablets, yet all it does is pick between the literal "Загрузка радиостанций..." and R.string.loading. StationsList calls it showSearchLabelForLoading. So one idea, whether to use the Russian strings, has four misleading names. That is probably why pagingActive ends up being passed as a theme flag.

I'm renaming the parameter to useRussianStrings in GenreSection, AllGenresScreen, AllGenresLoadingScreen, PaginationLoadingItem and StationsList, and updating every named argument and the remember key. I'm not changing what the flag does or what pagingActive means, only the name. The stale tablet comment should be fixed too. Any remaining callers that use the old names will fail to compile, which shows me where to look. A quick UI test should check that true gives the Russian loading label and false gives stringResource(R.string.loading).